The preference accessor that stores which lock-screen passcode kind is in use is named getSortOrder/setSortOrder, as if it were about list sorting. It actually records the lock code type: 0 for a PIN, 1 for a pattern, -1 for none. Anyone reading the lock screen, the settings screens or the tests has to already know this to follow the unlock logic, and the doc comments repeat the misleading name. The accessor pair should be renamed to say what it holds, with all callers and comments updated. Stored values and behaviour must not change.

In LauncherPrefs, getSortOrder reads the int under the same resource key and returns it only when it is 0 or 1. Any other value, including an unset one, comes back as -1. setSortOrder writes that key. In LockScreenView the value drives three places. processSwipe picks slide-up mode on ACTION_DOWN unless isShowDockCard is on, the type is 0 or 1, and a passcode is stored. refreshCodeScreen shows the PIN keyboard for 0 and the pattern view with its label for 1, and hides everything when the dock card is off or the type is -1. hideLockScreen repeats the same three-part check as processSwipe to decide whether isSlideUp stays true. The settings PIN and pattern activities write 0 and 1, and SettingsLockScreen switches on the value in onResume to set its checkboxes.

Nothing here is broken. The problem is only the name, which describes something the value is not. The javadoc on refreshCodeScreen even has to explain that "sortOrder selects the input". So I'm renaming the pair to getLockCodeType and setLockCodeType, and the local variable inside the getter goes from order to type. I'm keeping the preference key integer exactly as it is. Changing the key would orphan every stored PIN or pattern type, and locked users would fall back to slide-up. Keeping the key also means no migration is needed.

I could add a new accessor and deprecate the old one. But the old name is misleading, and nothing else in the codebase should be reading this key as a sort order. Keeping both would just preserve the confusion. Before I drop the old name I still need to search the project for other getSortOrder callers. A real sorting feature might also have been reusing the accessor, and that is worth checking. I also considered turning the 0/1/-1 values into named constants, but that widens the change past a rename, so it stays out.

The callers to update are the three spots in LockScreenView and the switch in SettingsLockScreen's onResume. Its click-listener comment also mentions the old name. The rest are the setters in SettingsPINActivity and SettingsPatternActivity, their class comments, and the two tests: SettingsPINActivityTest asserts the stored type is 0, and LockScreenViewTest sets it to 0 before checking the PIN unlock. The doc comments in LockScreenView get reworded to "the code type". The behaviour they describe stays unchanged, including that a value other than 0, 1 or -1 leaves the inputs as they were. The getter can never return such a value anyway.

For tests, the existing ones should pass as they are once renamed. SettingsPINActivityTest shows that saving a PIN stores type 0. LockScreenViewTest shows a right PIN unlocks and a wrong one does not. The thing worth pinning down is that the rename keeps the key. A value written by setLockCodeType must read back unchanged, and anything outside 0 and 1, including an unset value, must still read as -1.